The API endpoint constants are named after raw transaction codes, such as endpoint4080630Path, so at call sites nobody can tell which request is made without looking up the constants file. The constants should carry names that say what each request does, like the user-info query. In the splash screen, the version-check locals are misleadingly called "VoidCode" and should be renamed to match what they hold.

Today the first nineteen endpoints in ApiEndpoints are named endpointNNNNNNNPath, and only the Chinese doc comment says what each does. The comment on endpoint4080630Path reads "查询用户信息", so in SplashActivity the user-info request is hidden behind a number. I am renaming each constant from its comment, for example userInfoPath, loginPath, checkLoginPasswordPath and boundCardsPath. The string values stay the same, so nothing changes on the wire. Since the fields are renamed rather than aliased, every reference has to move with them. That covers MainActivity, GuideActivity, GesturesPasswordActivity, LoginActivity, the bank-card pages and the BankCardTest test class. The other callers still need a search, because any missed reference will fail to compile. That compile check is the real safety net here.

In onCreate, currentVoidCode and newVoidCode hold the stored "VersionCode" preference and the value from getVersionCode. I am renaming them to currentVersionCode and newVersionCode. The preference key, its default of 1, the inequality check and the startCount reset all stay as they are. Existing tests that hit boundCardsPath should behave the same.